Some views still create their click streams through the old static `RxView.clicks(...)` call, which is the Java-style entry point of RxBinding 3. Other Kotlin files use the Kotlin-idiomatic extension form instead. The meme experience screen should move to that form too, so the codebase is consistent, with no change in behaviour.

Right now `MemeExperiencePresenter` merges two click streams, one from `memeExperienceLayout` and one from `memeExperienceCloseButton`, both built with `RxView.clicks(...)`. The subscription calls `activity.finish()` and is registered with `addDisposable`, so it is disposed with the holder. RxBinding 3 also offers a Kotlin extension, `View.clicks()`, that returns the same kind of observable. I'll import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `clicks()` on each view. I'm keeping the merge, the finish call and the disposal exactly as they are. That way tapping either the layout or the close button still closes the activity.

This is one file in a broader sweep. Other holders and controllers are making the same switch, including for `focusChanges` and `afterTextChangeEvents`. Once the last `RxView` use here is gone, the old import must go too, or the build will complain about an unused or unresolved import. No new test is needed. An existing UI test, if there is one, should still show that tapping either view finishes the activity.